Hero portraits in the UI are built from only the hero's skin and weapon, so any other equipped items are missing from the rendered skeleton. Portraits should reflect everything the hero has equipped. Separately, some screens show a name, such as a rank name, where a countdown time normally goes, and that text should be marked the same way values inside messages are.

Right now the portrait helper casts the warrior's profile to HeroUnit, resolves the GlobalType from the config id, and asks SkeletonConfigs.createSkeleton for a skeleton using only getSkinId and getWeaponId. That is why other gear never shows up. Rather than widen that two-slot signature, I'll build the skeleton through WarriorFactory.createSpine, passing the hero's full item id list from getItemIds and null for the final argument. What null means there needs a check, though it probably stands for an optional extra the portrait doesn't use. The witch still needs SkeletonConfigs.setupWitch afterward, and that special case stays. I should confirm that getItemIds exists on HeroUnit and that createSpine's skin handling matches what createSkeleton did, so heroes with no items still render their base look.

For the clock text, the existing formatting builds minutes and seconds strings. Callers that show a rank name instead need an overload taking a String. It just wraps the text with the existing highlight, so it is styled like message values. A test should check that the String overload returns the highlighted form, and that a hero portrait includes the equipped items.